In BaseTestReportItemView, the code that formats a test result uses local names that hide their meaning. The index where the reference range splits is a bare `n`, and the abnormal-result flag sits in a variable called `resultvalue`, which reads like the result itself. This is part of a wider naming cleanup. These locals should get descriptive names so the display logic is easier to follow. Behaviour must stay exactly the same.

When the result type calls for range comparison, the view finds the first '-' after the first character of the range text. That index is `n`. If there is no dash, it shows the raw result. Otherwise it splits the text into low and high bounds and compares the parsed result against them to add an arrow. In the type "2" branch, the flag from `getResultFlag()` is stored in `resultvalue`, blanked to empty if blank, and written to `resultFlagText`. Next to `result`, that name is misleading, and `n` says nothing about what it indexes. I'll rename them `dashIndex` and `resultFlag` so each name matches its role, and `resultFlag` matches its getter. Other files are getting the same kind of cleanup.

This is only a rename within the method. The start offset of 1 passed to indexOf stays, as do the negative-index check, the substring bounds and the blank handling. The existing comments already describe this behaviour. Nothing outside the method refers to these locals, so no other code needs to change. A test, if written, should check that the output is unchanged: "3.5-5.5" gives the up arrow above 5.5, text without a dash shows the plain result, and a blank flag shows as empty text.